On the nationwide home page, tapping the search text in the title bar does nothing. Only the surrounding search area opens search. Tapping the text should also open the product search page, prefilled with the currently shown hot keyword, and count toward the enter-search statistic.

Right now onClick, wrapped in the NBS enter and exit trace calls, checks only for R.id.search. When it matches, it routes to "/product/search" with the keyword from searchKeyword as "hot_word" and tracks the click through ProductStatistics using the presenter's hot search word. The text view R.id.tv_title_search probably gets a click listener somewhere, or consumes the touch, so it lands in this handler. Because its id is not R.id.search, the tap falls through and nothing opens. That part still needs a check in the setup code.

The simplest fix is to accept either id in the same condition, so both targets share one navigation path and one tracking call. I prefer that to a separate branch or a second listener, which would duplicate the routing and statistics code. I also update the doc comment to say both views open search. A test should tap each view and assert that it navigates once with the displayed keyword and records exactly one enter-search event. Tapping other views should still do nothing.